The dialog-holder class in app.audio.effect.listener is being renamed from ProgressDialogHelper to AdDialogHolder. The waveform loading thread still refers to it by the old name, so it will not compile once the rename lands. The loader should keep dismissing the dialog and clearing the activity's reference exactly as it does today.

WaveformLoaderThread reads MagicActivity's progressDialog field in two places. One is when decoding leaves soundFile null. The other is in the catch block for any Throwable. In both, if the holder is non-null, it passes the holder's dialog to DialogUtils.dismissDialog, sets the field to null, and stops before the setup step is posted. The field's type is changing to AdDialogHolder. ClearLoadedFileRunnable and WaveformProgressListener are being updated alongside this, so this thread has to match them.

I am changing only the import and the two local variable types. I am not replacing the locals with direct field access or using var, because keeping the same shape keeps the behavior obviously unchanged. The renamed type still needs to expose the dialog field used here, and updateProgress for the listener. I also need to check that MagicActivity's field is declared with the new type and that no other references remain. Compiling is the real test. A light check can confirm the dialog is dismissed and the field nulled both on a null decode and on a thrown exception.